Type validation in SimpleValidate misbehaves on uneven rows. A completely empty row still gets checked even though it is never inserted. A short row leaves its trailing columns unchecked, and they keep the previous row's value. Each row should be validated against every column.

Right now validateType walks each row of dto.getDataList() and loops j over rowList.size(), pairing each value with the column at the same position in dto.getColumnListOfMap(). The value is then written into that shared column map, replacing whatever the previous row left there. So when a row has fewer cells than there are columns, the trailing columns are never visited for that row. Their maps still hold the earlier row's value, and any check that happens for those columns is run against stale data. A fully empty row still goes through the loop even though it is never inserted.

I'll skip rows with no cells at all, since they are never inserted. For the others I'll loop over the column list instead of the row, and treat missing trailing cells as an empty string, so every column map is overwritten on every row. I won't pad the row list itself. Rows longer than the column list would previously have hit an index error on get(j). With this approach they are simply bounded by the column count. A test should cover a short row following a full row and check that the trailing columns see an empty value rather than the previous row's. It should also check that an empty row is passed over.